The shared base class that puzzle fragments extend is named BindingFragmentTest, which wrongly suggests it is test code. It is a production base in the core package. It needs a clear, non-test name so readers and tooling don't mistake or exclude it.

FindHiddenBombFragment extends BindingFragmentTest, the abstract data-binding fragment in the core package. That base inflates a data-bound layout, drives right and wrong feedback animations, owns a bottom keypad dialog, and navigates on success or reset. It also backs BindingFragment and many other puzzle screens, such as DestroySpaceshipFragment, RotateTheCopperWireFragment and StopTrainToGoInsideFragment. None of that is test code, so the "Test" suffix misleads. I'll rename the class to BaseBindingFragment, which fits its role as the common parent.

This is a pure rename with no behavior change. In this fragment only the import and the supertype change; the touch and drag listener interfaces stay as they are. Every subclass and importer across the project has to move in the same step, or the build breaks. I still need to search for any remaining references, including reflection or strings. The main check is that the project compiles and existing screens behave the same.